The Robolectric job tests still cast the result of every findViewById call (RecyclerView, ListView, GridView, XBanner and others). Since findViewById became generic these casts do nothing, and lint and the IDE flag them as redundant, which makes the test sources noisy and hides warnings that matter. Clean up the redundant casts across the test classes without changing what any test checks.

Across the test classes, local variables are assigned things like `(RecyclerView) recommend.findViewById(R.id.recycler)` or `(ListView) detail.findViewById(R.id.lv_market)`. The SDK's findViewById is declared as a generic method returning T extends View, so when the result goes straight into a typed local, the compiler infers T from the target and the explicit cast adds nothing. These casts are probably left over from an older compile SDK. The fix is to drop the cast wherever the call initialises a declared variable. That covers final locals like `notices` and `recommend` in HomeJobsTest, and the helper in MineJobsTest that looks up a RecyclerView. Behaviour is the same because inference inserts an equivalent checked cast.

Casts used inline inside an expression have to stay, because there is no target type to infer from. Examples are `((XBanner) recommend.findViewById(R.id.xbanner)).getChildAt(0)`, `(EditText) form.findViewById(...)).setText` and `pick((ListView) names.findViewById(...), "H")`. Some casts are not on findViewById at all, like `(ViewPager) banner.getChildAt(0)`, and those also stay. Other test files need the same treatment. No new test is needed, since the existing tests compiling and passing unchanged is the check.